When the welcome screen opens with a network connection, it writes the phone's IMEI, its phone number and its Android ID to standard output. These personal device identifiers should not appear in the app's output. The phone model should still be logged so the device facts remain useful for diagnosis, but nothing that identifies the specific handset or its owner should be printed.

In `WelcomeActivity`, when `HttpUtil.isNetworkAvailable` is true, the code gets the `TelephonyManager`. It prints "IMEI号:" with `getDeviceId()` and "手机号:" with `getLine1Number()`. It prints "手机型号:" with `Build.MODEL`. It then reads `Secure.ANDROID_ID` and prints it after "android_ID". Nothing else uses the IMEI or the Android ID, so I will stop reading them at all and drop the `Settings.Secure` import, rather than masking them. Masking would keep reads that serve no purpose. `tel` is still read because `System.out.println(tel == null)` uses it. That line prints only a boolean, so I will leave it and just remove the line that prints the number itself. The model line stays.

I will add a test to `WelcomeActivityTest` to pin this down. It seeds the Robolectric shadow `TelephonyManager` with a device id and a line-1 number, and puts a distinctive value into `Settings.Secure.ANDROID_ID`. It swaps `System.out` for a buffer while `WelcomeActivity` is built and set up, and restores it in a finally block. It asserts that none of the three seeded values appear in the output. It also asserts that "手机型号:" does appear. That positive check matters because the logging only happens inside the network-available branch. Without it, the test could pass just because that branch never ran. Whether the test setup reports the network as available probably depends on `AppTestCase` and still needs a look.